In the coupon list, whether a row is filled depends on the other coupons in the list, not on the row's own coupon. A used coupon's row can show its price and terms. Each row should be filled only when its own coupon has state "0", and otherwise stay blank.

Right now getView in CouponListAdapter loops over every coupon in couponList. For each coupon whose state parses to 0, it writes the fields from couponList.get(position). So a row gets filled whenever any coupon in the list is usable, and it gets rewritten once for each usable coupon. A used coupon sitting among usable ones shows up as if it were valid. The decision has to come from the coupon at position alone. I'll narrow the loop to couponList.subList(position, position + 1). That keeps the body, including the Integer.parseInt check and the NumberFormatException on a non-integer state, exactly as it is. The loop now runs at most once and only looks at the row's own item. Replacing the loop with a plain if would be cleaner, but it means restructuring a body I'd rather leave alone.

CouponPaymentAdapter has the same loop and needs the same fix. The tests should pin down that the used coupon 7 leaves its row blank. That means an empty itemCouponToken in the orders coupon list, and an empty row in the payment dialog. The dialog still offers coupon 7, since it only checks type and deadline. One thing still needs a look: a recycled view with a non-zero state probably keeps its old text, because nothing in the branch clears it.